The scene entry points in the mini-game classes all take one integer that picks which lifecycle step to run: set-up, reload, update, draw, report the result, or release state. Each class names that parameter differently. It is `i` here and `funcType`, `scene` or `dF` elsewhere, and none of those names says what the value means. Readers have to work it out from the header comments. The parameter should have one consistent, descriptive name across every scene method, and the comments should match it. Behaviour must not change.

Every scene method in this class is one static function that takes a single int. The body is a run of independent `if` checks on that int. The methods are runPaddleScene, runTerrainScene, runShooterScene, runDodgeScene, runRunnerScene, runLandingScene and runSwingScene. Value 0 allocates `Game.sceneVars` and reads the difficulty tables. Value 9, which only paddle and runner handle, re-reads level parameters. Value 1 steps the game and ends in `Game.updateFrame()`, and 2 draws and calls `drawHud`. Value 8 sets `winFlag` or `loseFlag`, and 3 releases the state. Here the parameter is called `i`. That reads like a loop counter and hides that it selects a lifecycle phase.

The same convention runs through the sibling classes. There it is `funcType` in one class, `scene` in GameController.dispatch, and `dF` in MiniGames. GameController's comment says "Scene codes", and MiniGameScenes3's header says "driven by funcType". That naming is actively misleading, because the value is a step within a scene and does not pick the scene. Some comments already say "phase". One says "The teardown phase drops the shared state array", and the terrain one says "Shots keep flying during phases 5, 7 and 8", though that one refers to screen states. So "phase" is the word the codebase already uses for the concept, and I settle on `phase` everywhere.

I considered named int constants for 0, 1, 2, 3, 8 and 9, or an enum. That is a broader change. It touches every caller and every comparison, and named constants or an enum are harder to justify on the target platform. A plain rename of the parameter inside each method changes nothing outside the method bodies. Callers pass the value positionally, so no call site needs editing. Callers probably go through a dispatch table or switch elsewhere, and that still deserves a quick look to confirm nothing refers to the old names reflectively or in comments.

The edge cases are about scope. I have to rename only the parameter and its comparisons. The bodies use other locals and fields with different names, such as `previousSpeed` and the `Game.*` fields, and those stay as they are. I also check that no method already declares a local named `phase`, which would shadow the parameter or fail to compile. In the other classes, MiniGames declares `int cF` next to the parameter and GameController's parameter was `scene`, so neither clashes. Comments that use "phase" for screen states, like the terrain one, can stay as they are. They describe `Game.screenState`, not the parameter, and this pass leaves that wording alone.

Beyond this class, the same rename applies to MiniGameScenes3, GameController.dispatch, MiniGames and the remaining scene classes. The header comments that name the old identifier get updated too: "driven by funcType" becomes "driven by its phase", and "Scene codes" becomes "Phase codes". Then the documentation and the code agree on one term.

Since the behaviour is identical, the check is that everything compiles and each scene still runs through its phases the same way. Set-up then update, draw and report should still produce the same win and lose flags. Phase 3 should still null `sceneVars`, or the tile and sprite images in the dodge scene. Phase 9 should still keep the sign of the paddle ball's speed. A smoke run of each mini-game from set-up through teardown is the main thing a test should pin down.